While the text editor is open, pressing back does not do what users expect. Back should behave like the panel's own controls: if a text input is open, it should close that input and leave the sticker fully visible again. Otherwise it should close the text panel the same way the close button does. The manager's panel setup also needs fixing. It relies on helpers and calls with unclear names that no longer match what the text edit helper, the bottom sheet, the view pager and the tab layout provide. As a result, the done, touch and paging wiring cannot be trusted.

Right now, Gallery2TextManager registers its callback through `compositeEditView.editCallbacks`. On each touch-down it sets the touch rect on `binding.viewBinding.touchView`, and when the touch lands inside the panel, it disables touch on the visible current view and refreshes that view through `ImageViewUtils.update`. When it configures the panel, it uses `n_2(this, blurFactory)` as the done callback and `DetectorHost` as the pager adapter. It also calls methods named `s`, `c` and `a` on the bottom sheet behaviour, the view pager and the tab mediator. None of these names say what they do. The helper now exposes typed callback properties, a `callback` object, a `currentView` of type `ColorShowView?` and its own view binding, so the manager should talk to that surface directly. There is also no back-key path for the text editor at all.

For back, I want a small method the activity's `onBackPressed` can call, and it does nothing when no helper exists. If `inputTextFragment` is non-null, the input is open. In that case I call `hideInputPanel()` and `setStickerAlpha(1f)`, the same first two steps the cancel action (ManagerCallback kind 14) takes. Otherwise I invoke `closeCallback`, which the manager already sets to ManagerAction kind 28. That action resets the helper and discards the edit on the real editor. Going through the stored callback rather than calling `reset()` directly keeps back and the close button on one code path. If that action changes later, back follows it. Because the call is safe-invoked, a missing `closeCallback` simply does nothing.

The wiring changes follow the helper's declared types. `doneCallback` is a `((Boolean) -> Unit)?`, so a lambda that forwards to `onDoneClickInternal(it, blurFactory)` replaces the unclear class. The done closure already handles both the saving and the non-saving case. I wrap `textToggleCallback` in a lambda, because it probably does not match the function type the helper constructor expects. The pager adapter becomes `PagerFragmentAdapter`. I pass it `ArrayList(pageFragments)`, since it probably wants a mutable list. The other three calls become the standard library names: `addBottomSheetCallback`, `registerOnPageChangeCallback` and `attach`. With these names a reader can see what each call does.

In the touch handler, the touch rect now goes on `viewBinding.coordinatorLayout`, which is the helper's layout. The current view gets a plain `invalidate()` after its `touchEnabled` flag is cleared, so I no longer need a separate utility. The editing-state observer calls `showRefContentInText(!it)` on the helper itself rather than through `binding`. Registration moves to `compositeEditView.listeners`. The inside-panel check against the root's global visible rect stays as it is.

Other code has to line up with this. The editor activity's back handling needs to call the new method while the text mode is active. `onDoneClickInternal` must exist on the manager and build the done closure. The helper needs `inputTextFragment`, `hideInputPanel`, `setStickerAlpha` and `viewBinding.coordinatorLayout` to be reachable from here. Both imports need replacing: the `n_2` import becomes the adapter's, and `ImageViewUtils` becomes `ColorShowView`.

A test should pin down three cases. First, back with the input open hides the input, restores alpha to 1 and does not run the close action. Second, back with no input open runs the close action, so the helper is reset and the edit is discarded. Third, back with no helper is a no-op. On the panel side, I want the done callback to reach `onDoneClickInternal` with the boolean it receives. The tab mediator should be attached so each tab shows its page title. The pager should keep the page limit of 5.